Ending a test or fetching the currently testing control can crash when the testing position is negative, for example before any tool has started. Only the upper bound is checked today. Both paths should quietly do nothing (or return null) in that case instead of throwing.

Today toolGetTestingControl checks only that mControlList is non-null and that its size is greater than mTestingPositon before calling get. The jump-test consumer that calls toolEndTest does the same, plus a non-empty check. Neither checks the lower bound. If mTestingPositon is negative, the size comparison still passes and get throws an index-out-of-bounds exception. A negative value is probably used as a "nothing running" marker somewhere, but I still need to confirm where it gets set. Either way, a negative index must never reach get.

The smallest fix is to add a mTestingPositon >= 0 guard next to the existing size check in both places. I'm choosing this over clamping the position or reworking how it is assigned because it keeps the current fallbacks: null from the getter, and skipping the end call in the consumer. I'll update the getter's doc comment to mention the negative case. Tests should cover a position of -1 returning null from the getter, the consumer not calling toolEndTest and not throwing, and the valid and size-equal cases keeping their current behaviour.